The home recommend list and the other pull-to-refresh screens drive SmartRefreshLayout through calls whose names say nothing, such as `k()` and `i()`. Anyone reading the observer has to guess which call ends the pull-down refresh and which ends load-more. That makes it easy to finish the wrong spinner and leave a header or footer spinning after a page arrives or fails. The calls should use the layout's readable public names so the first-page, later-page and failure paths clearly end the right indicator. Behaviour must stay exactly as it is now.

RecommendObserver reacts to the recommend list result. When data comes back and it is the first page, it calls `k()` on the fragment's refreshLayout and then fills the adapter. For later pages it calls `i()` and then adds the items. When there is no usable data, or on the other error branch, it calls both `i()` and `k()`, so neither spinner stays on. The boolean loading callback further down also calls `k()` when the flag is true. The comments already tie these to the meaning: `k()` pairs with "finish the refresh" and `i()` with "finish loading more". So the fix is a straight swap to `finishRefresh()` and `finishLoadMore()` with the same argument-less form.

I am not adding a wrapper helper on the fragment, even though the repeated null-check-then-call blocks invite one. The same pattern runs through NearbyObserver, WalletObserver, RefreshEmptyTipTask, the other RecommendObserver and OzoAnchorListActivity. A helper in just one of those would make it the odd one out. Naming the library methods directly is the smallest change that reads correctly everywhere. I keep the null checks, the order of calls, and the early `return` in the loading branch as they are. The one thing I have to confirm is that the SmartRefreshLayout in use really exposes `finishRefresh()` and `finishLoadMore()` with no arguments. If it does, the calls compile against the same no-arg signatures and the runtime behaviour does not change.

The other files in the same sweep need the matching renames: `p()` becomes `isRefreshing()`. In the anchor list, both the `t(...)` call and the direct write to the `M` field become `setEnableLoadMore(...)`. Whether the `M` field write truly meant load-more is worth a second look before merging.

A test should pin down the following:
- A first page ends the refresh.
- A later page ends load-more.
- An empty or failed result ends both.
- A true loading flag ends only the refresh.